Several fields in the game screen have names that mislead: the public scene field is called gameMenu although it holds a CatwalkScene, the music flags read as a generic mode toggle, and the hint-key arguments and target fields are labelled by the wrong corners. Give them names that say what they hold, and keep the test driver and tests passing.

The test driver reaches into the game screen in two ways. It reads the public gameMenu field directly for the scene's state and, through the field() helper, for its private catOffsetX. It also looks up private fields by string name, as encounterOffered does when it checks that screenId is 31 and "leftTarget" is not -1. Once the screen's fields are renamed, the direct gameMenu accesses fail to compile, which is easy to catch. The string lookup only fails when a test runs, so I have to map it to the correct new name and not just any name that still exists.

The old left/fire/right targets become fire/back/select. The mini-game tests now read "selectTarget" where they used to read "rightTarget", so old left most likely maps to fireTarget. I still need to confirm this against the key handling for screen 31. walk and walkTo only need gameMenu changed to scene. A test that walks into an encounter and answers No should show that encounterOffered still fires.